Code that uses an activity's view binding wraps every access in an explicit cast to the concrete binding class, for example ActivityProblemTutorialDetailsBinding or ActivityFirmwareUpgrade769Binding. These casts add noise, make the feedback and firmware-upgrade callbacks harder to read, and suggest the binding type is unknown when it is not. Each activity should reach its views through the binding directly, with no casts, and the UI behaviour should stay exactly as it is.

In the "Yes, helpful" success callback, once feedback is submitted the code sets hasLoaded, colours and fills tvHelpfulCount and tvNoHelpCount from data.getGood_count() and data.getBad_count(), and swaps the ivHelpful and ivNoHelp icons. Every one of those accesses goes through a cast of activity.binding to ActivityProblemTutorialDetailsBinding. That only makes sense if the binding field is declared with a generic or base type. The fix belongs where the binding is declared: the field, probably on BaseActivity or the activity, needs to be typed as the concrete binding so that activity.binding.tvHelpfulCount compiles with no cast. I still need to check how BaseActivity declares it, probably through a type parameter.

The same pattern shows up in the "No" callback and in both firmware-upgrade 769 activities (progressButton, tvNew, clContent, versionText), so I'll clean all of them in one pass rather than mix styles. The statements themselves keep their colours, texts, icons and ordering, so behaviour should not change. Anything I miss won't be flagged at compile time, because the old casts still compile, so I'll search for the remaining casts. There is no runtime logic to test. A build that compiles is the main check, plus a quick manual tap of Yes and No to confirm the counts and icons still toggle.